When I leave the match list screen, it keeps listening to the database. If the matches or the announcement change afterwards, the closed screen's list and announcement text still get rewritten. A list start that is still pending when the screen goes away can fire anyway, and an offer popup that is still showing is not dismissed. The main screen has the same problem with its pending start and its popup. Separately, announcements flagged with "flash" in lowercase or mixed case keep the word in the displayed text, while all-caps "FLASH" is stripped. Once a screen is gone, it should stop doing any work.

Right now readValue attaches two value listeners with addValueEventListener. One is on databaseReferenceMatch ordered by "location" and filtered with equalTo(location). The other is on databaseReferenceAnc. Neither returned listener is stored, and the activity does not override onDestroy, so nothing ever detaches them. The comment on readValue says they fire again on every change, and that stays true after the activity is destroyed. The match callback then rebuilds the adapter of a dead RecyclerView, and the announcement callback keeps calling text.setText. The handler-based delayed start behaves the same way: when the user picks another list, the posted runnable can still run after the activity has gone. popUp builds its PopupWindow as a local final variable inside a posted runnable, so nothing can dismiss it later.

My fix is to keep references and tear everything down in onDestroy. I will store the Query built by orderByChild("location").equalTo(location) in a field, so that removeEventListener is called on the same query the listener was added to. Detaching from databaseReferenceMatch itself would be the wrong target. I will store both listeners from the return value of addValueEventListener. In onDestroy I remove pending handler callbacks with removeCallbacksAndMessages(null), detach both listeners, and dismiss the popup. To make that last step possible, popupWindow becomes a field instead of a local. I considered detaching in onStop, but the listeners are attached once from readValue and not again in onStart, so detaching on stop would leave a screen that comes back to the foreground dead. onDestroy matches their lifetime.

There are a few edge cases. If readValue never ran, the listeners are null. Both are assigned together, so checking matchListener once covers both. The popup is only created once the posted runnable runs, so popupWindow can be null and needs a guard. Removing handler callbacks means that leaving during the delayed start in getMyIntent, which the comment there puts at 1000 ms, launches no other list. That is the intended behaviour.

The announcement filter tests toUpperCase().contains("FLASH") but then strips the word with a case-sensitive replace("FLASH", ""). Mixed-case "Flash" passes the check and stays in the text. Using replaceAll with a case-insensitive pattern makes the stripping match the check. MainActivity needs the same lifecycle cleanup: its getMyIntent posts a start with a 500 ms delay and its popUp creates a local popup. It gets a field for the popup and an onDestroy that clears the handler and dismisses the popup. Its comment about double taps should stop claiming that no runnables are ever removed.

The test should open the list, choose another entry, let the delay elapse, and destroy the activity through its controller. It then rewrites the backing database file with empty matches and a new announcement for that location, and triggers a change notification. After the looper idles, the RecyclerView must still hold the same adapter instance and the announcement text must be unchanged. If either listener were still attached, one of those checks would fail.